The helper that gives a button its background tint and rounded corners is called under several different names across the code: setTintAndCorners, setRoundedBackground, applyRoundedTint, tintWithCorners, styleButton and applyStroke. Each call passes the same three things: a button, a color, and a corner radius. Having six names for one operation makes the styling hard to follow and makes it look as if the buttons are styled in different ways. All call sites should use one consistent name for this helper, and the buttons should look exactly as they do now.

In this click handler, three places style a button through ConstraintHelper.setTintAndCorners. The first is ccbDefaultMapType, which gets AppColors.tintColor with a 4.0f radius. The other two are menu buttons in the gmCzech2 and gmMyto2 branches, which get AppColors.strokeColor with a 4.0f radius. Other listeners and sheets make the same kind of three-argument call under other names. ActionButtonClickListener calls it applyStroke, and its comment even describes the color as a "stroke". That name may not fit what the helper actually draws, and I still need to check it in ConstraintHelper.

I plan to settle on applyTintAndCorners, since it says both what the call does and what it takes. I'll switch every caller to that name rather than keep aliases that forward to it, because forwarding aliases would keep the confusion alive. One risk is that some of the old names might not be plain aliases. If, say, applyStroke draws an outline while setTintAndCorners fills the background, renaming them to one name would change how those buttons look. So before I merge anything I'll read each old helper body and confirm they all behave the same.

Radius values are not all the same: most callers pass 4.0f, while MenuActionListener and SheetClickListener pass 80.0f. Those values stay as they are. Other files call these helpers too, so I'll search the whole project for all six old names so that none are left unresolved. A test or screenshot check should confirm that background color and corner radius for buttons like ccbDefaultMapType and the strokeColor menu buttons match what they show today.